The ask-creation screen has several small faults. The member list footer is built but never appears. The conversation list's refresh/loading indicator keeps spinning after the ask list request returns. When a new message arrives by broadcast, the ask list reloads at whatever page offset it was on instead of starting fresh. After submitting an ask, the ask button stays disabled, and a null response can crash the callback. The screen should behave correctly in each of these cases.

In the setup code, memeberFooter is inflated and given layout params, but it is never attached to listview, so the member footer never shows. I attach it with addFooterView before setAdapter, since older ListView versions require footers to be added before the adapter is set. In doHttpAskGetAsk's onResult, nothing stops converList's refresh or loading state, so the indicator stays up. I call stopRefreshAndLoading at the very top of the callback so it runs on both success and failure, before any early return on empty data. In the broadcast receiver, the existing comment admits the reload uses the current offset and only replaces the list when currentNo is 0. A new message should show the newest items, so I reset currentNo to 0 before reloading. I still need to check how the result handler uses currentNo to decide between replacing the list and appending to it, so that a reset page really clears stale items.

In the ask-submission callback, ask_tv is presumably disabled while the request is in flight, but nothing re-enables it here. I re-enable it first thing, so every exit path, including the early return, leaves it usable. The old check calls baseEntity.toString() directly, which throws if the entity is null on failure, so I add a null check first. Tests should check four things: the footer is visible; the indicator stops on both success and failure; a broadcast while paged past the start replaces the list; and a null or failed submit response re-enables the button without crashing.